In RptFED_AnexoV, the comment above the liquidated-expense columns (h, i, j) describes a "C" alias paired with length 8 that no caller actually passes. It should state the real behaviour, so maintainers do not assume a category-level match path is in use.

The comment says the liquidated columns use the full element with the caller's alias and length. That much is right: getDespesaLiquidada and getDespesaLiquidadaAnterior receive elemento, alias and quant unchanged. It then describes two combinations, "C" with 8 matching the category level and "D" with 6 matching the sub-element level. As I read the call sites, every caller of this method passes "D", so the "C" case is dead text. The accurate statement is that the element is matched against an 8-digit or 6-digit prefix of the sub-element level, depending on quant.

I am changing only the comment. I am not removing the alias parameter or hard-coding "D", because the same parameter also feeds getMovimento for g, and other reports may share the pattern. The g column's comment stays as it is. Before settling the wording, I still need to grep for every caller to confirm none passes "C". No behaviour changes, so no test is needed.